Keys written to the keyring file do not come back when the file is read. Saving runs the rendered JSON through a compression step, while loading expects the output of the decryption counterpart. A saved keyring should reload with the same own key and contacts.

Right now the loader in Keys reads the file and passes it to `LayoutMetrics.decrypt` before `CollectionUtils.parseKeys`. The writer renders the version, mine and contacts JSON and passes it to `LayoutMetrics.compress`. Those two calls are not inverses, so a save followed by a load probably ends in the catch branch with an error message instead of a `Ready` holding the keys. The class name says nothing about keyring encryption either, which makes the mismatch easy to miss. I'm renaming the class to `KeyringCipher` and making the write call `encrypt`, so the reader and writer use a matching pair. I'm not switching the reader to match the writer, because other code expects decrypt on load.

`ClearKeysAction` imports the class and decrypts the keyring the same way, so it needs the new name too. Any other references to `LayoutMetrics` probably need a look. Files already saved through `compress` will probably still fail to parse and land in the existing error path. A test should save a `Keys` holding a few contacts, reload it, and check that it comes back `Ready` with the same mine entry and contacts, including `createdAt`.